In the PRF-selection logic of ImageParameters, the local variable that holds the current probe exam mode name is called "optimalWork". The name says nothing about what it holds, which makes the AV-Fistula special case harder to read. It should be renamed to describe its contents, with no change in behaviour.

In this branch, the device allows PRF30K and the probe name is "D7L40LV3" or "D7L40L". The code then fetches getCurProbeExamModeName() from the beamformer parameters and stores it in a local named optimalWork. It compares that value to "AV-Fistula" to decide whether to set prf to 30000 for CONSTANTS.BFPRF_PW_MODE, or to take the color-mode branch. The name optimalWork is unclear and hides the fact that this is an exam mode name. A reader has to trace the getter to understand the condition, even though the comment just above already talks about the exam mode being "AV-Fistula".

I will rename the local to examModeName and update its single use in the contentEquals check. The value is only read inside this block, so nothing else needs to change. I will leave the call chain, the string literal and the PRF values as they are. This is a pure rename, so no new test is needed. Any existing check that the AV-Fistula case yields 30000 in PW mode should still pass unchanged.